The swap-shift active-users callback no longer compiles because the map returned when keying the active users by personId cannot be assigned to the typed Map it is stored in. The build should succeed again, with names and units still filled in for swap shifts.

Today SwapActiveUsersCallback assigns the result of RfxCollectionUtils.getHashMapFromListKeyedByProperty directly to a Map<Integer, RSMSchActiveUsersData>. The compiler rejects this, probably because the utility's declared return type does not carry a key type matching Integer. Other callers hit the same problem. They store the same call under Map<String, ...> for personId and under another typed map for tabId, so I fix each call site the same way: a raw (Map) cast at the assignment. That accepts an unchecked conversion. I could make the utility generic in its key type, but the key's real runtime type comes from a property read at runtime by name, so a type parameter would only claim a guarantee the method cannot check.

The cast changes nothing at runtime, so this call site behaves as before. The comment says each empId is parsed to an int and looked up, and a non-numeric or missing id throws, leaving no adapter set. I still need to check what type the personId property actually has. The same property is treated as String in the special-pay fragment and as Integer here, and a mismatch would make every lookup return null. A test should fill the callback with a response and confirm that an id such as 1042 resolves to its user.